The game SDK's exit dialog offers a button for keeping the game on the home screen, but in this app the button does nothing when tapped, because the app's ad provider ignores both requests behind it. Tapping it should put the game on the desktop, as the app's H5 page already can: a desktop shortcut where the launcher only supports shortcuts, and the shortcut widget where the launcher can pin widgets. Users expect the offered button to work.

Right now AppAdProvider implements openGame and openGameWithExtra as empty bodies. The SDK calls these from its exit dialog's shortcut button, so the button is silently a no-op. The app already has what is needed. ShortcutPinHelper.addShortcut pins a launcher shortcut from the game app name, game id and sid, which is probably the path the H5 page uses. GameAppWidgetManager.requestPinWidget with AddWidgetRequestCode.GAME_SHORT_CUT asks the launcher to pin the shortcut widget. I'll delegate to those rather than write new pinning code in this class, so the shortcut and widget behave exactly like the ones the H5 page creates.

For openGameWithExtra, the widget flow needs the game identity carried through the pin request. I'll pass gameAppName, gameId and sid in a bundleOf keyed by the same StringDecoder-decoded keys the game AddWidgetReceiver reads back; that receiver still needs a look to confirm the keys match. The widgetId argument isn't needed for the request, so I leave it unused. The shortcut call also takes a decoded extra argument whose meaning I take from ShortcutPinHelper's signature. A test should check that tapping the button on a launcher that supports pinning produces a shortcut or widget that opens the right game, and that the receiver gets all three values.